The test methods in MCUDebuggerTabTest, along with tests in the launch, OpenOCD failure and resource-startup suites, carry trailing comments such as "// job 1", "// job 4, error paths" or "// job 7: ...". These numbers refer to a numbering that lives nowhere in the code, so a reader cannot look them up and they give no help. They also tie each test to an outside list that can be renumbered or go stale without anyone noticing. Drop the numeric job references everywhere. Where a comment also describes the behaviour under test, keep that description, so each test reads on its own.

In MCUDebuggerTabTest, several test declarations end with a trailing marker: fillEditAndApplyEveryField is tagged "// job 1", defaultsFromTheProjectBoard "// job 2", userScriptMustExist "// job 3", automatedScriptIsParsedByOpenocd "// job 4", generatorErrorsShowADialogAndWriteNothing "// job 4, error paths", removedOrRenamedConfigurationLosesItsScript "// job 5", and legacySetupIsConvertedOnInitialization "// job 6". The numbering runs on into the other suites, up to job 12 on the install-resource startup test. Nothing in the project defines what a "job" is, so the labels only make sense next to an outside checklist.

In this file the markers add nothing beyond the number. The method names already state the behaviour, for example userScriptMustExist and generatorErrorsShowADialogAndWriteNothing. The one slight exception is "error paths" on the generator test, and the method name covers that too. So I delete each of these trailing comments entirely and leave the test bodies and annotations unchanged.

I could replace the numbers with @DisplayName values or JUnit @Tag annotations. That would bring in new metadata, and the method names already serve as readable descriptions. Nothing seems to filter on the numbers, although I should still check that no build configuration or tag filter refers to them. Plain deletion is the smallest honest fix.

The other suites have to change the same way for the cleanup to be consistent. Their comments mix a number with real prose. MCULaunchTest has "// job 7: a GDB that cannot start fails the launch and stops OpenOCD; ..." and similar comments on adapters, restart, reset and removed. OpenOcdFailureTest has "// job 8: real OpenOCD ...". There I strip only the "job N:" prefix and keep the sentence, because it explains behaviour the short method names such as launch or reset do not convey. The @Order annotations stay as they are, since the MCULaunchTest methods depend on running in sequence. The startup test loses its bare "// job 12".

Nothing here changes behaviour, so no new test is needed. What must hold is that every suite still compiles and passes unchanged, with the same test count and, in MCULaunchTest, the same order. A final search for "job " across the test sources should return nothing, so no stray reference survives.